The date picker opener still depends on the old form-field type and on the Kotlin Function0 interface. Meanwhile the rest of the booking form code (callbacks, dropdowns, item actions) is moving to the field-spec type and the project's own zero-argument callback interface. The opener needs to match so the form's date/time fields keep compiling and working together.

Today DatePickerOpener is a zero-argument callback. It implements kotlin.jvm.functions.Function0 and holds epochMillis, a FormField spec, a Context and a V.w_2 date state. It opens a date picker seeded in the field's zone, which then chains to a time picker. The neighbouring DatePickerCallback now takes a FieldSpec. ItemActions has switched to implementing d2.a_2. So the opener, which likely passes its spec straight into the callback, no longer fits with its FormField field and constructor.

I'll change the field and constructor parameter to FieldSpec and make the class implement d2.a_2 instead of Function0, following ItemActions rather than keeping a Kotlin adapter. The invoke body should still look the same. I still need to check whether the Function0 import is now unused, and that every caller building a DatePickerOpener passes a FieldSpec. A test should confirm that invoking the opener shows a picker seeded with epochMillis in the spec's zone. It should also confirm that the chosen date reaches DatePickerCallback with the same spec and dateState.